The test harness cannot yet check the web pages that the account home and the commodity quotation open. The open-account link carries the trader's real name, but the fake trader login sets no real name. Tests also need a way to locate a view by its visible text, so the web-page flows can be covered.

The shared test helper builds a fake trader login with a trader id, trader name, phone, session id, module id and trader type, but it never calls setRealName. The new web-pages test expects the open-account URL to end with U=000000016&UN=张三. For that to hold, the login must carry a real name, so I set it to 张三 next to the other login fields. The id already set in the login, 000000016, probably supplies the U parameter.

The helper can already collect the texts a screen shows, depth first, and that is enough to assert presence. To click or inspect a specific labelled view I need the view itself. So I add a static findText(root, text). It returns root when it is a TextView whose text equals the string exactly, otherwise it recurses through ViewGroup children in order, and it returns null when nothing matches. Because it uses exact equality, a substring does not match. Buttons are TextViews, so they are found too. A test should cover the open-account URL containing the real name.